Stamp settings track an image stamp's tint twice: once as a separate user color with an "is image" flag, and once through the alternate-color slot. The two can disagree. Image stamps should tint from the alternate color, where 0 keeps the image's own colours, and symbols should use the main color.

Today StampSettings carries userColor and isImageStamp next to useAlternateColor and alternateColor. AnnotationEditor fills the first pair: it reads userColor from the "stamp_user_color" preference, and sets isImageStamp to true for types 0 and 1 and to false for the symbol branch. The class comment already says the tint is the main color, or the alternate one while that slot is in use. So two fields describe one idea. I want to fold them into the existing pair instead of keeping a parallel path. The preference key "stamp_user_color" stays as it is, so colours users have already saved still load, now into alternateColor. A value of 0 has to keep meaning "leave the image in its own colours", and I will write that into the class comment.

Removing the fields breaks every reader of userColor or isImageStamp. The editor's constructor defaults and the preference loader need updating. Drawing or tinting code elsewhere probably needs the same change, and I still have to check it. Tests should pin that loading types 0 and 1 sets useAlternateColor to true and type 2 sets it to false. They should also check that alternateColor comes from "stamp_user_color" and defaults to 0, and that a fresh editor starts with both values cleared.